The login tests can pick up the wrong dialog. When a number is entered, the app first shows a loading progress dialog and only later shows the real alert: the confirmation for a new number, or the OTP message for the test number. The tests wait for "any latest dialog" and then press its positive button or read its message, so they can act on the progress dialog. Tests should wait for the real alert before using it. The same wait is needed by the new home and topic screen tests.

Today, aNewNumberIsRegisteredAfterTheOtp and theTestNumberShowsItsOtpAndProceedLogsIn both call waitUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null. After that they either press BUTTON_POSITIVE on it or read its message through the shadow. The app shows a ProgressDialog while it loads, and ProgressDialog is an AlertDialog. So the condition can be met by the spinner, and the test then clicks or reads the wrong dialog. Copying the same two lines into each new test that taps into a dialog would spread the bug.

I'll put one helper in AppTest, alertDialog(). It waits until the latest alert dialog exists and is not an android.app.ProgressDialog, then returns it. LoginTest drops its own ShadowAlertDialog import and uses the helper. The OTP test keeps the returned dialog in a local variable, so it reads the message and clicks the button on the same instance. Filtering by type is better than dismissing or counting dialogs: it still works if the progress dialog appears late or more than once. waitUntil also changes, from a plain idle() to idleFor 50 ms on the main looper. Delayed posts then get a chance to run, and the real dialog can be posted behind the progress dialog instead of the loop spinning on the spinner.

The registered-user expectation moves from "5" to "6", in both USER_ID and the ACTIVE_ prefix from server.checkUser. This is probably because the stub server's fixtures now hold one more user for the new tests, which shifts the next assigned id. I still need to check that against the stub data. The tests should pin down that the confirmation and OTP dialogs are the ones acted on, that the message carries login.otp_generated, and that the test number sends no SMS.